Several Moshi adapter and request-body files import Moshi types under an unclear alias, c_2. An example is the Util import in the DeliveryAddressDto adapter. Readers have to look up what c_2 stands for. These files should use the plain Moshi names so the code reads clearly, with no change in behaviour.

The DeliveryAddressDtoJsonAdapter imports com.squareup.moshi.internal.Util as c_2. It then uses c_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor through getDeclaredConstructor. The same alias shows up in other adapters, for the unexpectedNull and missingProperty calls, and in a request body where com.squareup.moshi.Json is aliased and used as an annotation. The alias has no clear purpose, and it hides which Moshi type is meant. I will drop the alias and refer to Util by its real name. Behaviour stays exactly the same, because an import alias is only a source-level name.

The main risk is a clash with another Util. In this file no other Util appears in the imports near the top, but each sibling file still needs a look. Every use of c_2 in a file must change, or the file stops compiling, so the build is the real check. Existing adapter tests for missing or null fields and for defaulted constructors should still pass unchanged.